A favourites response can hold a theme card whose song lists no artists, followed by ordinary favourite songs. Nothing checks how the favourites converter handles that mix. If the artist-less card song tripped up parsing, the songs after it could be dropped without any error. We want a regression check that such a response still yields both the card and the later favourite song.

The converter tests already cover album and song parsing, and build fake responses with the api helper, passing a result code and a JSON fragment. Favourites are not covered. In the favourites JSON, each Favorite item carries a Ktype. "CID" wraps a MusicCard with its own Songs list, and "KID" wraps a single Song. Songs inside a card may carry no Artists block at all. If FavoriteMusicConverter reads artists without checking that the block exists, a failure there could abort the loop over Favorite items. Everything after the card would then be lost quietly. I still need to read the converter to confirm how it handles a missing Artists block today. Whatever it does, I want that behaviour locked in by a test rather than left to assumption.

The order of items in the fixture matters. The artist-less card goes first and a normal KID song second, so a parse that stops at the card would show up as a missing song. The test casts the result to FavoriteMusicEntry. It asserts that getMusicCardEntry().getArrThemeMusic() holds one card, that getSongList() holds one song, and that this song's kid is "k2". That proves the later favourite survived and was not confused with the card's song. TotalCnt is set to 2 to match the two items.